The order detail screen and several other activities, fragments and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings across the project. The wanted outcome is the same lookups with the target type inferred and no casts, with behaviour unchanged.

In OrderDetailAvtivity, two popups look up their views in initPopupContent by casting findViewById to ImageView, TextView or even to View. The pickup barcode popup fetches layout, img, num and order_num. The payment popup fetches iv_alipay_check, shifu_pirce and iv_wechat_check. findViewById is probably the generic form that returns T extends View, which the other files already rely on, for example MineFragment's `TextView time = findViewById(R.id.time)`. If so, the cast adds nothing, and the (View) cast is plainly a no-op. I will drop the casts and let the declared local type drive inference. I am not switching to view binding: the popups inflate their own layouts, and that would be a far bigger change.

The same cleanup applies to WangFenMapActivity, the image adapters' ViewHolders, ShortVideoListAdapter, MineFragment, LiveActivity, GoodsListActivity and AddCommentActivity, so the codebase stays consistent. One edge case matters. Where the result is assigned to a field, as with tv_jl, or passed without a typed target, inference needs that target type to be right, so those spots need a look to confirm they compile. At runtime the compiler still inserts the cast at the call site, so a wrong ID still fails with ClassCastException at the same point. No behavioural test applies; a clean build is the check.